The leave approvals screens have no way to ask the staff service for what they need. An approver has to see the names of the staff who applied for leave, and a non-admin approver only sees the leaves of the staff who report to them. Today the staff API client cannot look up staff by a set of ids. It also cannot list the staff who report to a given staff member. Both calls are wanted so the approvals flow can show applicants and limit pending leaves to the approver's team.

The staff Retrofit interface, DefaultApi, already follows a pattern: every call carries lbid, lasid and luid as query parameters, and ids go in the path, as in downloadStaffDocument. What it lacks is two endpoints the new approvals model will call. The first is a staff list on v1/staffs filtered by staff_ids. I pass staffIds as a List<Long>, so Retrofit will probably repeat the query key once per id. The second is v1/staff/{id}/reporting_staffs, which returns a StaffReportingStructureResponse, so that model type has to be imported. I add both as new methods rather than bending an existing list call, because the model should get exactly the ids-only form it uses. I mark each with a short comment saying LeaveApprovalsModel is the caller.

Along with this, the leave client gets pending, history and update endpoints, and the student client gets a fetchStudents by ids or section teacher. StaffReportingStructureResponse needs to exist in the staff model package, and that still needs a check. A test should pin down the request paths and how a multi-id staff_ids list is encoded, and it should check that an empty or null list leaves the parameter off.